Registering and resetting a forgotten password on the set-password screen still send the phone number and new password as query parameters of a GET request. The app's own log line masks the password, but the full URL still carries it to anything that records request lines. Both requests should send phone and password in the request body of a POST and log only the bare path. The account tests should prove that each flow reaches the server as a successful POST and that logging in never writes the typed password into the Android log.

Today SetPassword builds the register and forgot-password URLs by concatenating `?phone=` and `&pwd=` onto the endpoint path. It sends them with `HttpMethod.GET`, and before logging the path it runs a `replace` to swap the password for asterisks. That masking only covers our own `LogUtils.d` call. The URL itself still contains the password, so anything on the way that records request lines, including the test server that prints each request, sees it. Using a POST body is the straightforward fix. xUtils already supports it through `RequestParams.addBodyParameter` and the overload of `send` that takes params, so the logged path no longer needs scrubbing.

The test side needs to pin this down from outside the activity. The account tests already capture `System.out` inside `smsCode`, because the server prints the SMS code there. That capture is tied to typing the phone number and clicking the code button. I want the same capture around the "complete" click on SetPassword. So I pull it out into a static `printed(Runnable)` helper that swaps `System.out`, runs the action, restores the stream in a `finally`, and returns what was printed. `smsCode` then types the phone number, calls `printed` around the click, and matches the `SMS to <phone>: verification code` pattern on the returned string. Its behaviour stays the same. Copying the stream-swapping block into each test would be simpler to write, but three copies of that dance invite one of them forgetting the restore.

For the register and forgotten-password flows, I assert that the captured output contains `POST /lybl/client/useregister -> 200` and `POST /lybl/client/userfindpwd -> 200` respectively. This checks the method and a successful status in one assertion. The existing toast and the login with the new password that follow still confirm that the server actually read phone and pwd from the body. This probably depends on the test server's request handling accepting form-encoded bodies for these endpoints, which still needs a look.

For the login test, I walk `ShadowLog.getLogs()` after the successful login and fail on any message containing the test password, using the message itself as the failure text so the offending line is visible. This only covers `android.util.Log` output, not `System.out`. The SetPassword code also prints to `System.out` directly, and those calls do not include the password.

Alongside this, other tests in the same pass tighten behaviour elsewhere. The settings test now requires `FLAG_ACTIVITY_CLEAR_TOP` on the intent that returns to MainActivity, which matches SettingActivity switching to `addFlags` for `FLAG_ACTIVITY_NEW_TASK` so it no longer overwrites the earlier flag. These are separate from the password transport but land together.